The block/unblock screen crashes when a block, unblock or block-list request returns no response body, or a body with no response data. It should fail quietly in that case, and still show the server's error message whenever one is actually provided.

In BlockUnblockFragment, two response handlers share the same pattern. One handles the block/unblock result and the other handles the block-list fetch. Each checks `baseResponse != null && baseResponse.isResponseStatus() && baseResponse.getResponseData() != null` for the success path. The plain `else` then calls `baseResponse.getResponseData().getErrorMessage()` for `DialogManager.showErrorMessageDialog`. So if `baseResponse` is null, or `getResponseData()` is null, the else branch dereferences null and the fragment crashes. That is the very case where the success check failed because of a missing body.

The fix is to guard each else branch with `baseResponse != null && baseResponse.getResponseData() != null`. The error dialog then appears only when there is data to read a message from, and nothing happens otherwise. I'm keeping the existing success branches as they are. I could have shown a generic error in the null case, but nothing in this code supplies a fallback message, so the minimal guard is the right scope. A test should feed each handler a null response and a response with null data and assert there is no crash and no dialog. A failed status with data present should still show its error message.